The encrypted image cache can be written but not read back through Glide. Its file decoders, the Bitmap one and the GIF one that passes bytes to a delegate, implement interfaces and call types whose names are unclear (i1.g_2, l1.e_2, v_2, r1.e_2), not Glide's public decoder API. So they can't be registered with the app's Glide setup, and cached images don't load. They should plug into Glide as ordinary File-to-Bitmap and File-to-GIF decoders, so images cached encrypted for the signed-in user display as before.

Right now the Bitmap decoder implements i1.g_2<File, Bitmap>. It has a boolean method a that reads the whole file, decrypts it with the Cipher and key, and claims the file only if the text changes. Its method b decrypts to NO_WRAP Base64, decodes the bytes with BitmapFactory, and wraps the result through r1.e_2.e with a pool typed l1.e_2. These names are unclear and don't match anything the Glide registry accepts. A module can't prepend these decoders, and an encoder-written cache file has nothing to read it.

My fix is to keep the logic and retype it against Glide's public API. The class implements ResourceDecoder<File, Bitmap>. a and b become handles and decode, taking Options. decode returns Resource<Bitmap>. The pool field and constructor parameter become BitmapPool, and the bitmap is wrapped with BitmapResource.obtain. I could write an adapter that bridges the unclear interfaces to Glide's, but that would keep two vocabularies alive for no gain. The sibling GIF decoder needs the same change: it becomes ResourceDecoder<File, GifDrawable> and calls delegate.decode on the wrapped ByteBuffer. The app's Glide module can then prepend both, and a ByteBufferGifDecoder serves as the GIF delegate. The key should probably be read at use time, so a later sign-in applies to images loaded after it.

The behavior should stay the same. handles still reads the entire file and compares the decrypted text to the source. A plaintext file is left for other decoders. decode may still return null if BitmapFactory fails, which the @Nullable annotation already allows. A test should sign in, write a download through the app's writer, and check that the stored file differs from the raw bytes. It should then check that the decoder claims the file and hands the delegate exactly the original bytes. It should also assert that the registry lists a File-to-Bitmap decoder.